Every caught exception across the app is reported through `n_2.u(...)` in `com.android.volley.toolbox`, a name that says nothing about what the call does. Readers of catch blocks cannot tell the exceptions are being logged and tracked. That makes error handling hard to review. The reporting helper should carry a descriptive name.

In this input filter, a `NumberFormatException` from text that does not parse, such as a lone "-" or a value beyond int range, goes to `n_2.u(ex, NumberRangeInputFilter.class.getSimpleName())`, and the filter then returns "" to reject the input. The same `n_2.u(exception, tag)` call appears in many catch blocks across the app. There are checkout, reminder, basket, Google Pay and offer-badge handlers. Some import `n_2`, and others use the fully qualified name. The method's name is unclear, so I am renaming the helper to `LogAndTrack.logError`, which keeps the same (exception, tag) arguments. A wrapper or alias would leave the unclear name in use, so a rename is the better choice.

In this file, only the import and the one call site change. The tag and the rejection behaviour stay the same. Every other call site has to move to the new name in the same change. That covers both the imported uses and the fully qualified uses, or the build breaks. Beyond compiling, a test should pin down that input which fails to parse still returns "" and still reports the exception with the class's simple name as the tag.